Two Robolectric test classes for the launcher, Nexus2Test and BillingTest, each carry their own identical helper that reads the title of the most recent alert dialog. The duplication should go, so that every launcher test can check dialog titles through one shared helper.

Nexus2Test has a private static method and BillingTest has a private instance method. Both return the title of ShadowAlertDialog.getLatestAlertDialog() as a string. Both test classes already extend LauncherTestBase, which holds the shared setup and small helpers such as lastMessage(). So the base class is the natural place for the helper. I'll make it protected static, matching lastMessage(), and import ShadowAlertDialog there. I need to check that shadowOf is already statically imported in the base class. If it isn't, I add the import.

After that, I delete both private copies. The call sites stay the same, because they resolve to the inherited method. A private method with the same name left in a subclass would not compile against the shared one, so both must go. Then the ShadowAlertDialog import in each subclass is probably unused and can be dropped, unless other code in that class still uses it. The existing dialog assertions in both test classes should pass as they do now.